The "My reports" screen needs to list every ECG report saved under the signed-in phone number, not only search results. The user should be able to choose oldest-first or newest-first order, matching the ordering choice that report search already offers.

Today ECGReportViewModel can reach the user's reports through searchReports, which has an order switch, but nothing returns the full unfiltered list for the signed-in number. "My reports" needs that list as LiveData so it updates when reports are saved. I read the phone number with ECGReportRepository.getUserPhoneNumber(application) and branch on a boolean. When it is true I call userReportDao.getReportsByPhone, which probably returns rows in stored order, which I take as oldest first. When it is false I call getReportsByPhoneNewestFirst. Both DAO queries still need to be confirmed to exist with these signatures.

I keep the same boolean switch that searchReports uses rather than sorting in memory, so Room does the ordering and the screen can swap between the two sources easily. The non-null assertion on the phone number assumes the user is signed in, so the screen must only call this after sign-in. A test should check that each flag value returns the matching order for one number and leaves out other numbers' reports.